The checkout flow test stops once it has checked that the new order's id appears in past orders. It never looks the order up by its id, so that path could break unnoticed. The test should also cover the lookup and confirm the details screen shows the order's items and a server status.

Right now the checkout test ends by building ActivityPastOrders and asserting that its order_items_container text contains orderId. That proves the order was stored locally. It does not exercise the status lookup, where a user types an id into ActivityOrderStatus and lands on ActivityOrderDetails, which fetches from the server. I want to extend the same test rather than write a separate one, because the order and orderId it has just created are exactly the data the lookup needs.

The steps follow the user: set edittext_order_id and call onClickViewOrderStatus, then use the existing open helper to reach ActivityOrderDetails. The fetch is asynchronous, so I wait on details.dataFetched through CheckoutFixture.waitFor before asserting anything, and checking the views earlier would make the test flaky. The assertions should pin down three things. The child count of orderItemsContainer equals the length of the order's Items array. The first item's ProductName appears in the text. The status text "Received" is present.